The location permission manager in the app's location package still relies on a separate callback dispatcher class and reads the location helper's provider field directly. Callback dispatching should go through the app's consolidated event dispatcher, and the provider should be accessed through the helper's accessor, so the callback code has a single home.

Today `stop()` takes the helper's `provider` field directly and calls `stopLocationUpdates()` on it when it is non-null. `requestBackgroundPermissions` hands `PermissionChecker.check` a `CallbackDispatcher` built from the callback, the helper and type 7. `EventDispatcher` in `app.callback` already implements `PermissionChecker.PermissionCallback` and is already imported here. So I can construct it with the same three arguments and drop the `dispatch.CallbackDispatcher` import. Whether type 7 in `EventDispatcher` runs the same body that `CallbackDispatcher` ran for 7 still needs a look.

For `stop()`, I switch to `it.getProvider()`, which probably means `LocationHelper` exposes the provider through a getter now, maybe as a Kotlin property. The null checks stay as they are. A test should pin down two things. First, `requestBackgroundPermissions` still delivers the permission result to the `PermissionResultCallback`. Second, `stop()` calls `stopLocationUpdates()` only when both the helper and its provider are non-null.